The feedback URL holder no longer builds, because the server config no longer exposes its feedback base URLs under the old s-prefixed names. The feedback screens need their H5 and server base URLs to keep coming from the shared server config so feedback requests still reach the configured hosts.

FeedbackUrls copies feedbackH5Url and feedbackServerUrl from ServerConfig once, when the object is first used. It currently reads sFeedbackH5Url and sFeedbackServerUrl. Those names are gone from ServerConfig, probably as part of the same renaming that has other callers reading baseUrl and compabilitySupport. I will point the two initializers at ServerConfig.feedbackH5Url and ServerConfig.feedbackServerUrl. I am keeping the copy-once behaviour the doc comment describes and not reading ServerConfig on each access. That means a later config change still goes unseen here, the same as before.

Java callers such as SendRequestTask now go through FeedbackUrls.INSTANCE and its getters (getFeedbackServerUrl, getCheckFaqPath) rather than touching fields directly, so those stay consistent with this Kotlin object. Any other users of the old ServerConfig names still need a look. A test should check that the first access to FeedbackUrls yields the values ServerConfig holds at that moment. The paths, such as checkFaqPath, stay unchanged.